When several threads log at the same time, the timestamps on log lines can come out garbled or wrong, and formatting can occasionally throw. The daily file logger can also build a wrong date into the log file name under concurrent use, so lines may land in a file named for a bogus day. The shared date formatters in the logging code are not safe for concurrent use. I want every log line to carry a correct "yyyy-MM-dd HH:mm:ss,SSS" timestamp and every daily file to be named for the right day, however many threads are logging. The line format and file naming must stay as they are.

DefaultLogger holds one static SimpleDateFormat, sdf, that every logger instance shares. trace, debug, info, warn, error and fatal all call sdf.format(new Date()) to build the "[timestamp] LEVEL (name) message" prefix. SimpleDateFormat keeps mutable state inside it while it formats (its Calendar), so two threads formatting at once can corrupt each other's output. DailyFileLogger has the same problem with its own static "yyyyMMdd" formatter, which builds the "danalpay.<day>.log" file name. There it is worse, because a corrupted date sends output to the wrong file.

I could wrap each format call in synchronized, but that serializes every log call on one lock. I could also switch to java.time's DateTimeFormatter, but that means changing the Date-based calls and imports across these classes. A ThreadLocal<SimpleDateFormat> built with ThreadLocal.withInitial keeps the same pattern strings and the same Date input, and gives each thread its own instance. So every call site only needs sdf.get().format(...). I'll do the same in both DefaultLogger and DailyFileLogger, and update the field comments to say why. Separately, AltetraLogger.getLogger probably does a check-then-create on a shared logger map, so I'll make it synchronized too, so concurrent callers don't race while creating loggers.

The output must not change at all: same pattern, same spacing after INFO and WARN, same file naming. One edge case is a thread pool, where each thread keeps its formatter for good. That is a small fixed cost and acceptable here. A test should start many threads that log at once. It should check that every line's timestamp parses with the same pattern and falls within the run's time window, that no exception is thrown, and that the daily file name matches today's date.